Signed chat messages from other players are often wrongly reported as having broken chain integrity. When the server refers to an earlier message by index in the last-seen list, instead of sending its full signature, the client leaves that signature out when it checks the message. So valid messages fail to verify. The check should use the signature of the referenced earlier message, so that intact chains verify across every supported protocol version.

Right now, when a player chat packet is checked, the code hashes the count of `lastSeenMessages` and then only the signatures that are non-null. An entry the server gives only by `id` adds no bytes, yet it is still counted. The signed payload then differs from what the sender actually signed, `signature.verify` fails, and `player.hasChainIntegrity` becomes false for every later message from that sender. This is not a bad chain. The client simply cannot resolve compact references. The server assumes the client keeps signatures it has already seen, so the client needs to remember them.

I plan to give each handler its own signature cache. It resolves an entry as `it.messageSignature ?: signatureCache[it.id]`, both in the verification loop and when filling the cache. After each player chat packet is handled, I push the resolved last-seen list together with the packet's own `messageSignature`. The push must come after `updateAndValidateSession`, because the server's indexes refer to the cache as it was before this message. The push sits outside the `unsignedContent == null` branch, so the cache stays in step even for messages I don't validate. An id that is not in the cache still resolves to null and is skipped, which probably still fails verification. That is acceptable. The same edit applies to the other per-version handlers. A test should send a signed message, then a second one whose last-seen list references the first by id only, and assert that chain integrity stays true.